When the device list loads, units that are already reporting a fault raise no warning in the app. Users should be alerted to active faults as soon as the device list is fetched, not only when a later status change happens to arrive.

In DataManager, the loop over devices records each device's name in deviceNameMap. It then, for devices not yet in dataSet, requests stored data through tuya.m.kv.storage.get. Nothing in that loop looks at the device's current error state. I want to read DeviceDp.getErrorCode(device) for each device in the same loop and send a broadcast when the code is one of the warning values 1, 2, 4, 6 or 7.

The action is BroadcastAction.DEVICE_WARN_ plus "0" plus the code, with the devId as an extra. It goes out through MyBaseApplication.applicationContext, since DataManager has no Context of its own. Codes 3 and 5, and anything longer than one character, raise nothing. This assumes getErrorCode never returns null, and I still need to check that. I also need to confirm that receivers are registered for DEVICE_WARN_01 through DEVICE_WARN_07. A test should check that a device with error code 4 sends a DEVICE_WARN_04 broadcast carrying its devId, and that codes 0, 3 and 5 send nothing.